The inquire screen's view model uses property names that describe the wrong things. The flag that decides whether the submit button is clickable is called a loading flag. The keyboard-visibility flag is called a selection flag. The eight input fields carry domain names that don't match how the binding code and fragment refer to them. Please rename the view model's state to match the names the binding layer already uses, with no change in behaviour.

Today InquireViewModel exposes isLoading, isSelected, isEnabled, selectedIndex and eight string LiveData with names like plateNumber, queryDate and remark. The generated binding already names its locals isShowKeyBoard, isClickableData and txt7Data, yet reads them from isSelected, isLoading and ownerPhone. isLoading is only ever set by updateSubmitState to decide clickability. isEnabled only mirrors whether the current index is 0. So the property names mislead anyone reading the code. I'll rename them to isClickable, isShowKeyBoard, isFirstKey, inputIndex and txt1 through txt8, and setSelected becomes setShowKeyBoard. The fields are positional slots filled by the custom keyboard in order, so generic indexed names match how appendKey walks through them. I'm keeping the initial values and the guard in setShowKeyBoard as they are: the double-bang still relies on the false default, and an unchanged value still skips the write.

Every caller has to move with it. That means the fragment's observer on the index, updateSubmitState, appendKey, the binding implementation, and probably the layout XML expressions and any other screens or callbacks that touch these properties. Those still need a search. A test should confirm that repeated setShowKeyBoard calls with the same value don't re-notify. It should check that isClickable turns true only when txt1 to txt7 all validate, with txt8 not required. It should also check that isFirstKey follows inputIndex being 0.